Right now VisuRGBA throws away the components it is given. Every getter returns 0, and VisuRGBA.TRANSPARENT is null. So any RGBA color, and any color, gradient or conversion built on one, comes back as zero black or fails on null. VisuRGBA should keep the red, green, blue and alpha it is constructed with and report them back. Two instances with equal components should compare equal. TRANSPARENT should be a real, usable value, so that colors survive a trip through the visualization model.

Today both VisuRGBA constructors ignore their arguments. getRed, getGreen, getBlue and getAlpha all return 0, TRANSPARENT is null, and the class says nothing about its object type. Anything that reads a color through it gets black with zero alpha. Anything that touches TRANSPARENT gets null. The sibling values VisuColor and VisuGradient are gaining real state and value equality, and they hold VisuRGBA instances. Because of that, VisuRGBA has to carry its data, or their equality and conversions collapse.

I'll store the four ints in final fields. The three-argument constructor delegates to the four-argument one with alpha 0. The class documents alpha as transparency, where 0 is opaque and 255 is fully transparent. TRANSPARENT then becomes black with alpha 255, and getObjectType returns VisuObjectType.RGBA. Whether callers that hand alpha straight to an AWT Color agree with this convention still needs a look. AWT reads 255 as opaque.

For equality, equals compares all four components and uses instanceof. hashCode folds them with the usual multiply-by-31 scheme, so VisuColor's Objects.equals and Objects.hash behave. I won't clamp or validate the ranges, because the class only keeps what it is given.

Tests should pin down several things. The components should round-trip through the getters, and the three-argument form should give alpha 0. Instances with equal components should be equal and share a hash code, and a change in any one component should break equality. TRANSPARENT should be non-null with alpha 255, and the object type should be RGBA.